GameplayScene no longer matches the engine API it is built against. The load-thread and load-state types have moved out of the core package into the engine package. Camera position is now reached through a different property with a different tweening method. Clear-colour assignment is named differently. The scene lifecycle hooks have new names, and so does teardown. As a result the scene does not compile. Gameplay has to build and behave as before: camera reset on entry and on the allowed reset key, reloading the current level, and the usual transitions.

Today GameplayScene imports the load-thread and load-state classes from com.dranotec.core. It sets its clear colour with clearColor.set. It moves the camera through Engine.mainCamera.position.moveTo and clears position.xLimit and yLimit. It overrides two empty hooks named getPriority and getStepTime, and it tears down through cleanup. Sibling scenes in this change show where things now live. The load-thread type comes from com.dranotec.engine as LoadThread, and clearColor uses setColor. The camera goes through location with tweenTo, and location still carries xLimit and yLimit. The lifecycle hooks are onEnter and onExit. So this file simply trails the engine rename.

I want a mechanical port, not a redesign. Where the gameplay scene does something, it keeps the same arguments. The clear colour stays opaque black. The camera tween still goes to 0, 0, 1 with duration 0 and CONSTANT easing. On the -allowreset path the limits are still nulled before the tween, and the TitleScene transition is still queued. The reload branch still starts a loader on LevelManager.getCurrentLevelName() and then queues a fresh GameplayScene. I keep the local variable name alt; renaming it would only add noise.

The two empty overrides need care. getPriority and getStepTime are void in this file, which suggests they were really lifecycle hooks under odd names. TitleScene and CreditsScene both map them to onEnter and onExit in that order, so I follow the same mapping and leave both bodies empty. LoadState moves to com.dranotec.engine as well. How it is used elsewhere in this file still needs a look to confirm the enum constants are unchanged. destroy replaces cleanup and still just delegates to super. Whether anything outside calls cleanup on scenes is worth a grep.

Other scenes in the project are being ported in the same pass, and any remaining scene subclass probably needs the same treatment. For verification, the key point is that the project compiles. Beyond that, a check should confirm that entering gameplay leaves the camera at 0, 0, 1 with no limits after the reset key. It should also confirm that a level reload starts the loader and re-enters GameplayScene.